When the permission popup is opened while usage access is already granted, it does not close. It plays its opening reveal and stays on screen, when it should dismiss itself as it does after the user returns from the settings screen. The circular reveal also grows from the wrong place whenever the top view is not at the screen origin, so the effect is visibly off-centre. The popup should close on its own whenever access is already granted, and its reveal should start from the middle of the top view's top edge.

Right now the first-layout listener on viewTop always calls animateReveal(true), and onResume calls animateReveal(false) whenever f.N reports access. If access is already granted at launch, onResume runs before the first layout. The closing reveal then works on a view that has no measured size, and afterwards the layout listener starts the opening reveal anyway, so the popup stays open. I will let the listener choose the direction itself, passing the negation of f.N, so the reveal it starts is the closing one when access is already there. In onResume I will only start the closing reveal once viewTop isLaidOut(), so it is never triggered before layout. I prefer this to moving everything into onResume, because the reveal needs viewTop's measured size and only the listener can guarantee that. The comments will say which path does the closing.

The centre is also wrong. animateReveal adds the screen location from getLocationOnScreen to the centre, but the circular reveal expects coordinates in the view's own space. I will use width/2 and y = 0 directly. The radius from Math.hypot(w, h) stays as it is.

A test should open the activity with full setup while access is granted. It should check that usageLayout is GONE, then idle long enough for the animation and check that the activity is finishing. isLaidOut and the pre-Lollipop path, where no listener is registered, still need a look.